The repository layer uses method names left over from an exam app (loadPaperQuestions, loadPaperSections, loadExamScore and so on) for what are really decoration-form, self-check and score operations. This makes the presenters misleading to read. The repository methods should be named after the endpoints they actually call.

In DecorationFormPresenter, loadForm fetches the decoration form through decorationFormApi.loadPaperSections, and the submit path posts the filled form through loadPaperQuestions. PaperRepositoryImpl shows that these methods delegate to getDecorationForm and submitDecorationFilledForm on the Retrofit API, and that loadPaperInfo delegates to getDecorationFilledForm. The names describe nothing about what the methods do. I am renaming each PaperRepository method to match the API call it wraps. This keeps the layers consistent, and it reads better than adding new aliases next to the old names.

This is a pure rename. Parameters, listeners and view handling in the presenter stay untouched. Every caller has to move with the interface: DecorationFilledFormPresenter, plus the self-check, score, history and dispatch-record repositories and their presenters, which get the same treatment. I still need to look for any other implementers or mocks of these interfaces. The build is the main check. A test that stubs the repository should confirm that loadForm calls getDecorationForm and that submit calls submitDecorationFilledForm with projectId set.